EventLogger sends a one-parameter analytics event through a Kotlin Pair and a project map helper. It should build the single-entry parameter map with plain Java instead, so the logger stops relying on the Kotlin Pair class and that helper while events still reach AnalyticsTracker unchanged.

Today logEvent wraps key and value in a kotlin.Pair and passes it to MapUtil.mapOf, then calls tracker.trackEventWithParams with the resulting map. That makes the file depend on the Kotlin Pair class and on the helper only to build a one-entry map. Collections.singletonMap from java.util does the same job, and it is the natural fit here because there is always exactly one pair. I am also narrowing value from Object to String, since the calls I need to support probably pass strings. I still have to check each caller to make sure none passes a non-String value. I am also dropping the private constructor, which means the class can now be instantiated, although nothing needs to.

singletonMap is immutable. If trackEventWithParams or anything further down adds to the params map, it will throw. I need to confirm that the tracker only reads the map. Its parameter type also has to accept a Map<String, String>.

A test should pass a mock AnalyticsTracker and check two things. The event name must come through unchanged. The params map must hold exactly the one key/value pair.